The selected-photo screen builds the paths to the two saved photos using throwaway names like file_path1 and file_path. It also fetches the external storage directory twice. The code should read clearly, with one well-named storage path reused for both photos. Behaviour must not change.

Right now the setup in SelectphotoActivity fetches Environment.getExternalStorageDirectory().getAbsolutePath() into file_path1 and appends "/LoveLockScreen/image1.jpeg" to build firstImageFile. Further down, after the first photo's block, it fetches the same directory again into file_path and builds image2.jpeg for secondImageFile. The two names differ only by a digit and say nothing about what they hold. The second lookup is redundant, because nothing between the two calls should change the storage directory.

I'll name the first variable storagePath and reuse it for the second photo, dropping the second declaration. I considered keeping both lookups, since it would be the smallest edit, but one descriptive name reads better. The already-declared path variable is reassigned as before. Both resulting paths are identical to today's, so the exists checks and bitmap loading behave the same. The same kind of renaming is going on in the lock receiver, the service, LockActivity and PhotoShapes, so the vocabulary stays consistent across the app. A quick check should confirm that both images still load when present and that a missing file still leaves its view untouched.